In the fake gateway server used by our tests, several endpoints that need a signed-in user each copy the same block: look up the session user and, if there is none, answer with MCAP9999 "Please sign in again". These copies are easy to let drift. BindGiftCard, for example, looks up the card before checking the session. Every session-bound endpoint (UpdateLogPswd, getuserassetsummary, removeaccount, BindGiftCard, QryUsrInfo) should answer a missing session the same way, in one place. Each endpoint's reply for a signed-in user should stay as it is today.

Right now the fake server registers handlers with `on(path, call -> ...)`. UpdateLogPswd, getuserassetsummary, removeaccount, BindGiftCard and QryUsrInfo each call `sessionUser(call)` themselves and return `fail("MCAP9999", "Please sign in again")` when it yields null. Further down the class there is already a `withUser(Call, Function<JsonObject, JsonObject>)` helper that does exactly this. It gets the session user and either returns that same failure or applies the action to the user. Some handlers use it and these five don't, so the class mixes two ways of expressing one rule.

The need is consistency, not a behaviour change. When the missing-session reply is spelled out five times, a change to its code or text in one place silently misses the others. BindGiftCard also checks in a different order: it reads `giftCards.get(str(call.body, "giftCardPwd"))` before the user check. That lookup has no side effects, so the reply doesn't change today. It is still the kind of drift that shows why the check belongs in one place.

I'll wrap each of the five bodies in `withUser(call, user -> ...)` and keep the rest of each body as it is. UpdateLogPswd collapses to a single expression around `setPassword`. getuserassetsummary keeps its loop over totalAmount, cardCount and couponCount with the "0" default. removeaccount still removes by `mblNo`. QryUsrInfo keeps filtering out password and token and keeps the dashed `mblNoMr` formatting for ten-digit numbers. BindGiftCard now does its card lookup inside the action, after the session check, and keeps its MCA40001 reply for unknown or non-"0"-status cards. I could instead add a flag or wrapper at the `on` level that marks routes as needing a session. But the existing helper already does the job and other handlers use it. A second mechanism would bring back the same inconsistency in a different form.

The earlier password handler, near the top of this section, also ends in a `setPassword` call. It doesn't use the same pattern, and I'm not touching it here. It probably finds its user some other way, but I'll check before deciding whether it belongs under the same rule. I'll also add a short doc comment on `withUser` so its contract is clear: it returns the action's answer for the session user, or the sign-in-again failure.

On edge cases, removeaccount matters most. Without a session it must return the failure and remove nothing, and the lambda structure guarantees that because the action never runs. For BindGiftCard with no session, the reply must be MCAP9999 even when the PIN is invalid. That was already true because the user check came before the card-status check. QryUsrInfo's substring logic only runs on a real user, as before. Nothing outside this class should need to change, since the endpoints' paths and replies stay the same. Other files may still need a look if they depend on these handlers directly.

A test should pin down the shared rule across all five endpoints. Calling each one without a valid session should return MCAP9999 with "Please sign in again". removeaccount in particular should leave the user registered afterwards. With a session, each endpoint should return its existing reply. That covers the asset summary defaults, the dashed mobile number and absent password/token in QryUsrInfo, the `cpNo` on a bound gift card, and the removal by removeaccount.